The thumbnail cue surrogate now exposes its values as plain public fields instead of getter methods. The Java thumbnail serializer still calls those getters, so its decode path no longer builds. Thumbnail cues must keep deserializing into the same Thumbnail values as before.

Right now `deserialize` decodes a `ThumbnailCueSurrogate` and builds a `Thumbnail` from its getters: `getStart()`, `getEnd()`, the four sprite getters, `getUri()` and `getText()`. The surrogate's properties now carry `@JvmField`, and Kotlin generates no getters for those. So these calls have nothing to resolve to from Java. Reading the public fields `start`, `end`, `spriteX`, `spriteY`, `spriteWidth`, `spriteHeight`, `uri` and `text` directly is the matching fix. I could drop the annotation to bring the getters back, but the new companion holder and the seen-mask constructor point to the surrogate being meant for direct field access by Java code.

The one real hazard is argument order. `Thumbnail` takes the sprite position and size before `uri` and `text`, which differs from the surrogate's own field order. The existing comment warns about this, so I keep the sequence exactly as it is and only swap getters for fields. A test should decode a cue with all sprite values present and check that each lands in the right slot of the resulting `Thumbnail`. It should also check that a cue with no sprite data comes through with -1 for every sprite value.